The web view test screen still calls the Application Cache APIs on WebSettings and overrides the AppCache quota callback in its WebChromeClient. These are deprecated and gone from newer Android SDKs, so the screen should build against a current SDK without changing how pages load.

Right now the screen turns AppCache off with setAppCacheEnabled(false), points setAppCachePath at a private "cache" dir, and sets setAppCacheMaxSize(0). Its WebChromeClient also overrides onReachedMaxAppCacheSize to set the quota to twice the space needed. All of this belongs to the AppCache API, which newer SDKs no longer provide, so these calls and the override stop compiling. The override would also do nothing at run time, because AppCache is already disabled. The only setting that really controls caching is setCacheMode(WebSettings.LOAD_NO_CACHE), and I keep that. So I am removing dead configuration, not replacing it with anything.

The appCaceDir local is still computed after this, but nothing reads it any more. I am leaving it in place for now, and the WebStorage import probably goes unused, which needs a look. WebViewActivity and WorkFragment have already had the same calls removed. A test should check that the screen compiles and that onJsAlert still works.